The shared helper class and its functions have names that say nothing: `a_2`, `E`, `v`, `D`, `B`, `s0`, `z`. Call sites like `a_2.E(loseView)` and `a_2.v(fragment, ...)` in the click listeners can't be read without opening the helper. I'd like the class and its functions to have descriptive names so these call sites say what they do. Behaviour should not change.

This click listener calls two helpers from the shared companion object. In the contest branches (ids 7 and 8), `a_2.E` hides the soft keyboard through `InputMethodManager` before the event is dispatched. In the order-details branch, `a_2.v` walks up the fragment's parent fragments, then falls back to the activity, looking for an `OrderNavigator`, and returns null when neither is one. The null is what triggers the back-press fallback that the comment there describes. Nothing is broken; the names are just opaque. I'm giving the class and each function a name that says what it does: `hideKeyboard`, `findListener`, `hasUnreadMessage`, and so on. I'm keeping the call shapes, the casts and the null handling exactly as they are.

The helper has to be renamed in the same step as every caller. That includes the `Fragment.v` extension, the `View.hideKeyboard` wrapper, the other click listeners and the delivery-point listener. Any remaining callers in files I haven't opened still need a look. The package also stays as it is, so the import only changes the simple name. No test should change. A quick check worth keeping is that `findListener` still prefers a parent fragment over the activity and still returns null when neither matches.